The data monitor screen lists the apps that used data alongside the device's Wi-Fi and mobile totals and the per-day chart, but its Robolectric test only checks the totals and the chart. The fake network-stats service in the test answers device summaries only, so any per-uid query gets nothing back and the app list is never exercised. I want the test to feed per-app traffic as well and confirm that the list appears with the right app and amount. Without that, the per-app list could quietly break and the test would still pass.

The test builds a Proxy for INetworkStatsService. Its handler answers getDeviceSummaryForNetwork by checking whether the template's matchRule is MATCH_WIFI and returning a one-entry NetworkStats. Every other method falls to the else branch and returns null. The screen's per-app list probably reads each app's traffic through a uid history query, which reaches the service as getHistoryIntervalForUid. That currently yields null, so the list has nothing to show, and the test never looks at it anyway.

I'll answer getHistoryIntervalForUid in the same handler. I'll read the template from args[0], the uid from args[1], and the interval start and end from args[5] and args[6]. From these I'll build a NetworkStatsHistory with one bucket that spans the requested interval and starts at its start. That way, whatever window the screen asks for, the bytes land inside it. Traffic should belong only to the app's own uid, taken from RuntimeEnvironment's application info, and only on the mobile template: 1 MiB received and 1 MiB sent. Every other uid and template gets zero. This lets the test check that the screen keeps zero-traffic apps out and shows a single entry. Setting the total to twice the bytes keeps the history consistent with its rx and tx arrays. The manual launcher's usage setup gets a matching uid-history answer, so the screen behaves the same way there.

The app list is probably filled off the main thread, just as the chart is, so a single assertion right after the chart checks could run too early. I'll poll instead: while the adapter's data is empty, I assert we're still before the existing deadline `end`, idle the main looper, and sleep briefly. The test then fails with "no app listed" rather than hanging.

The final assertion is that a.adapter.data holds exactly one item and that its traffic is 2048 KB, within a small tolerance. That number is the 2 MiB of mobile traffic, so this also confirms that the screen sums received and sent bytes and reports the figure in KB. I'll update the class comment to say the monitor also lists the apps that used the data.